The privacy vault's "select media" screen does not build. Its fragment refers to types, functions and view-binding fields that do not exist in the AndroidX activity-result, lifecycle and coroutines libraries, in our adapter and animator, or in the screen's view model and layout. Several calls meant to reach the current selection instead construct an outline-provider object. I want the fragment to compile against the real APIs and behave as the comments describe: preview results replace the selection, Select All and Lock work, the media grid loads, and the selection state refreshes. This screen is how users choose what to lock.

The fragment sets up an activity-result launcher for the preview screen, loads media through the view model, fills a grid, and offers two actions. The lock button returns the chosen items in the "privacy_vault_select_media_list" extra. The all button selects everything. Many names here do not resolve. The launcher is typed as `RequestProcess<Intent>` from `androidx.activity.result`. The contract is `SonSubgroups.ExactProlog()`. The result is read with `TrimmingTurkish()` and `DiphthongHelper()`. Coroutines are started through `DirectionAzerbaijani.RequestProcess(...)` with `RepeatOnLifecycleKt.SonSubgroups(...)`. The binding fields are `TrimmingTurkish_3`, `SonSubgroups` and `RequestProcess`. None of these match the libraries or the generated binding, so the file cannot compile.

The worst problem is the selection. Every read and write goes through `com.bribeza.cleaner.util.SetsSubtracting()`. That is the same class imported to build the rounded outline for the lock button, called here with no arguments. Calling `.size`, `.clear()` and `.addAll()` on a new outline provider is meaningless. The selection belongs to `PrivacyVaultSelectViewModel`, which the binder already receives. So I route all selection access through the view model's selected-media collection. The preview result handler, the empty-selection check, the copy into the returned `ArrayList`, and `updateSelectionState` should then all use one source. The binder currently reads `viewModel.selectedMedias`, so I still need to check that it and the fragment agree on one property name.

For the lifecycle code I use the standard APIs: `lifecycleScope.launch`, then `viewLifecycleOwner.repeatOnLifecycle(...)`, collecting the view model's folder and selection flows. I keep the two states the comments ask for. The folder flow runs from CREATED so the adapter stays current while stopped. The selection refresh runs from STARTED. The existing `withContext(Dispatchers.Main)` hops stay. I am not changing the scope structure here, only making it compile. The launcher uses `ActivityResultContracts.StartActivityForResult()` and reads `resultCode` and `data`. The grid uses the real `recyclerView` binding field. The adapter's `register` and `setNewItems` replace the unresolved calls. `PrivacyVaultSelectBinder` gets the launcher, and the slide-in animator gets `supportsChangeAnimations = false` and a 200 ms `addDuration`.

The view model names I rely on are `loadMedia`, `currentFolder`, `folderFlow`, `selectedMediaFlow`, `selectAllMedia` and `selectedMedia`. The adapter and animator are imported under aliases, and the toast helper's method becomes `showText`. I need to confirm each of these exists with the expected shape. The other vault fragment and the two binders are being moved to the same launcher type and `onBindViewHolder` at the same time, so the binder's constructor must accept `ActivityResultLauncher<Intent>`.

Some edge cases must keep their current behaviour. A cancelled preview, or one without "preview_select_media_list", leaves the selection untouched. Returned paths with no match in the current folder are dropped, and the order of the rest is kept. `setupRecyclerView` must still run after the lateinit launcher is assigned, and only when the RecyclerView has no adapter. `updateSelectionState` still returns early without a context. It counts as "all selected" when the selection size equals the folder count, and shows the plain lock label at zero.

Tests should cover the following. A preview result with a mix of known and unknown paths replaces the selection with exactly the known items, in order. An empty selection shows the tip and does not finish the activity. A non-empty selection finishes with RESULT_OK and a list equal to the selection. Select All makes the lock label show the folder count. The all button is disabled for an empty folder.